The error built when every customer job card status is revision or cancel looks up those status items by hard-coded "revision" and "cancel" strings. The other validators that raise the same message do the same. Each lookup should use one shared definition of these status keys, so renaming a key stays consistent everywhere.

In ExecuteWorkPackCancelOp, the branch that reports that all "customer_jobcardstatus" values are revision or cancel builds its message from customerJobCardStatusProp.getItemByName("revision") and getItemByName("cancel"). GenerateMroOrderValidator and WorkPackageMatchValidator format the same message with the same literal keys. If a combo item key changes, or one caller mistypes it, getItemByName probably finds nothing. The message would then carry a wrong or empty item instead of failing loudly. I want all three callers to reference shared constants on WorkPackageUtils, STATUS_REVISION and STATUS_CANCEL. That utility is the natural home for work-package status keys. It is better than defining a local constant in each plugin, which would just repeat the duplication.

The constants must hold exactly "revision" and "cancel", so the lookup behaves the same and the message text is unchanged. I still need to check whether WorkPackageUtils already declares them or whether I add them, and whether this class needs an import for it. Other places that compare status values against these literals, such as the check that decides the all-revision-or-cancel condition, probably deserve the same treatment later. A test should confirm that the formatted error still names both status items.